In NumberPriviTraBottomSheet, and the sibling Picklist, Reference, Percentage and MultiPicklist sheets, the public `Lazy` field is named `viewModel`. That is the same word as the overridden `getViewModel()`, which returns the resolved view model. Readers can mistake the holder for the view model itself. The holder field should get a distinct name and the behaviour should stay the same.

Right now the sheet holds a public `Lazy` called `viewModel`. It is built with SYNCHRONIZED mode and resolves NumberPriviTraViewModel from the Koin scope, passing `getArgument()` as a parameter. `getViewModel()` casts `viewModel.getValue()` to the view model type. The field and the getter share a name but hold different things. Callers, and probably Kotlin-side property access too, could easily confuse the wrapper with the resolved instance. I'll rename the field to `viewModelLazy`. I'm not making it private or changing its type, because I want only the name to change, with no change to visibility or semantics.

The lazy initializer stays the same. So resolution still happens on the first `getViewModel()` call, and the sheet's argument is still read at that moment. The sibling bottom sheets get the same rename so they stay consistent. Since the field is public, I still need to check for other direct references to `.viewModel` on these sheets and update them. A test should confirm that `getViewModel()` returns the same instance on repeated calls and that it was resolved with the sheet's argument.